The expense fragment and several adapters and fragments look up their views through a `ViewIds` nested class on the generated `R` class. In this file it is imported as `com.welmelin.telmevel.R.ViewIds`; elsewhere it is written as `R.ViewIds`. The standard Android identifiers live in `R.id`, and code that depends on a nonstandard nested class breaks as soon as the resource class no longer provides it. These view lookups and click-handler cases should point at the ordinary resource IDs, so the screens compile against the normal generated `R` and keep finding the same views.

Right now `ExpenseFragment` imports `R.ViewIds` and uses it everywhere it needs a view identifier. In `initView` that covers the `rv_process` recycler, the `btn_add` button, and the header views in `item_fragment_expense_head`, such as `tv_amount`, `tv_type`, `ll_records` and `cl_last`. In `onClick` it covers the switch cases for `ll_records`, `btn_add` and `cl_last`. The layout references already go through `R.layout`, so the odd one out is the ID namespace. Why `ViewIds` is named that way is unclear, but the conventional home for these constants is `R.id`, and the rest of the code should not depend on anything else.

The fix is simply to point each reference at `R.id` with the same field name and to drop the now-unused import. I could instead keep `ViewIds` working by aliasing or regenerating it, but that would keep a nonstandard path alive. Referencing `R.id` directly is the least surprising choice and matches how Android tooling expects the code to look.

There is one edge case. The `onClick` switch uses these IDs as case labels, so they have to be compile-time constants. That is true for `R.id` in an application module but not in a library module with non-final IDs. Since this file already switched on `ViewIds` constants, it probably is an app module, but that is worth confirming. I also need to check that every name still exists under `R.id`, including `tv_lastamount` and `cl_last`. Otherwise the build tells me.

The same replacement is needed wherever `R.ViewIds` appears. That includes `TravelExpenseRecordsAdapter`, `SubmitAdapter`, `ReimAndAppAdapter`, `TmcListFragment`, and anything a project-wide search turns up, so that nothing still references the old nested class. Testing is mostly the build itself. Beyond that, a quick check that the expense screen shows its header, and that tapping the records row, the add button and the last-entry block still reach the right branches, pins down that the views and click IDs are unchanged.